Some screens take their colours from the app-level `AppColorsHolder` (`baseColor`, `colors`, `textColor` and others), while other UI code reads its palette from a separate source. Colour lookups should come from one single palette everywhere, so that the banner card, segmented controls, top bars and explore titles stay consistent. The `AppColorsHolder` dependency should disappear from these screens.

Right now this lambda builds the banner card's secondary label colour with `ColorExtensionKt.getSecondaryLabel(AppColorsHolder.baseColor)`. The padded text further down reads `AppColorsHolder.textColor`. Other screens read `AppColorsHolder.colors`, `inactive`, `neutral`, `dimmed` and `withAlpha` from the same holder. I want every colour read to go through the `m0.s_2` palette. Here that means `m0.s_2.b` for the secondary label and `m0.s_2.f` for the text colour. Once that is done the `AppColorsHolder` import goes away. I am pointing directly at the palette rather than keeping the holder as a thin forwarder, because a forwarder would leave two names for the same colours.

The other screens need the same swap. `AppColors` locals become `m0.r_2`. `dimmed` and `withAlpha` move to calls on `m0.s_2`, and `m0.s_2.g` replaces `iconTintBase`. The unclear `b`/`f` names need care: `m0.s_2.b` appears both as the colours object and as the withAlpha call, so I should confirm the overloads resolve correctly. I still need to check that `f` is the intended text colour and that `b` works as a base for `getSecondaryLabel`. A test should check that the banner and text colours match the values they had before.